The buy-plan screen has a few spots where a value is stored in a local variable only to be used once on the next line. This happens in the loops that walk each group's spec list (quantity update, the select-all check, and applying select-all) and in the row binding that loads the product image. It adds noise to code that is already dense. I want these spots tightened up, with no change in what the screen does.

Three methods, `updateNum`, the scan that decides `isSelectedAll`, and `selectAllUpdate`, each loop over `groupListBeanList`. Each one copies `bean.getSpec_list()` into a local `listBeans` and then iterates over that local. Nothing else reads `listBeans`, and nothing reassigns it. In the adapter's bind code, `logoUrl` holds `bean.getImage()` only to pass it straight to `GlideUtil.show`. These temporaries add nothing, so I can iterate over `bean.getSpec_list()` directly and pass `bean.getImage()` inline.

Behaviour should be identical. The enhanced for loop calls `getSpec_list()` once, exactly as the assignment did. A null list would still throw at the same point. The getter is evaluated at the same moment relative to the loop body. Inlining `getImage()` keeps the argument order and the call. I am deliberately leaving the loop bodies alone: the spec-id matching, the `getCheck() == 0` test, the flag assignment and the adapter refresh. Mixing a logic change into a pure tidy-up would make both harder to review. I also won't pull the loops into a shared helper, even though the three look alike. Their bodies do different things, and a helper taking a callback would be more machinery than the duplication costs.

One thing still needs a look. Once the `listBeans` declarations go away, the `java.util.List` import may have fewer users. `groupListBeanList` and other fields are probably typed as `List`, so it likely stays, but I'll confirm the build has no unused-import warning. No new test is needed for a change like this. Existing checks around quantity changes, toggling a single item and toggling select-all should pass unchanged. A quick manual pass over the screen, confirming that images load and that the select-all state follows item toggles, should be enough.